Cache refill after an ad is shown picks its branch by the numeric position of `adView.adType` in its enum: 1 for interstitial, 0 for reward video. This silently breaks if the enum's entries are ever reordered. The refill should be tied to the ad types themselves so the code reads clearly and stays correct if the enum changes. The init-success path also has a needless safe call that should be cleaned up.

Right now the refill `when` in `ProductEnvConstance` switches on `adView.adType.ordinal`. It treats 1 as the interstitial refill and 0 as the reward-video refill. Each branch copies `placementId` and `position` into locals and then launches a coroutine, so the refill uses the values from this show. The only thing that links 0 or 1 to an ad type is the declaration order in `AdType`, and a comment even says "the ordinal 1 case". If that enum gets a new entry up front, or its entries are reordered, shows would refill the wrong cache without any warning. I'll import `ads.AdType` and match on `AdType.interstitial` and `AdType.reward_video` directly. I'll also rewrite the comment so it names the type, not the number. Both branch bodies stay the same.

In the `TTAdSdk.isInitSuccess()` path, `initListener?.onSuccess()` uses a safe call. I'm changing it to a plain call because I'm treating `initListener` as non-null there, and I should confirm its declared type before relying on that. A test should show that an interstitial show refills the interstitial cache and a reward-video show refills the video cache, each with the show's own placementId and position. Any other types should still do nothing, which I should check against the rest of the `when`.